The security-PIN verification screen's view model is out of step with the rest of the app. It is not registered as a Hilt view model, unlike the other screens, so the screen cannot obtain it the same way. Its code also no longer compiles against the current shared APIs: screen state fields, repository accessors, the OTP launcher's arguments and the Semati activation data fields have all been renamed. The screen should build and be provided by Hilt again. The PIN check, OTP launch, reset logging and post-verification routing must behave exactly as they do today.

Today `VerifySecurityPinViewModel` has an `@Inject` constructor but no Hilt view-model annotation. Other view models such as `ActivationOptionsViewModel` and `RechargeLandingPageViewModel` are getting `@HiltViewModel` in the same pass. Without it, this one would probably still need manual factory wiring. I'll add the annotation and its import and leave the constructor parameters alone. I'm assuming Hilt can already bind the navigator and use cases it asks for, since the constructor already uses `@Inject`. I should still check that `VerifySecurityPinNavigator` has a binding in a scope a view model can see.

The rest of the work is keeping up with renamed APIs. The screen state now uses `title` instead of `titleResId`, `step` and `maxStep` instead of `pageNumber` and `progress`, `message` instead of `hintResId`, and `continueButtonEnable` instead of `isFormValid`. These are renames, not new meanings, so every `copy` call keeps the same values. The SIM-replacement branch still sets step 2 out of a maximum of 5, with the SIM-replacement title and the progress bar visible. The profile branch still pushes its computed title and hint resources, and the fallback still shows the SIM-replacement PIN message. The old `progress = 5` already read as the total, so carrying it into `maxStep` matches what the field now says. One spot needs care: in the profile branch a local is still called `titleResId`, so `title = titleResId` must refer to that local and not to a state field that no longer exists.

Several getters have become Kotlin properties. These are `ActivateSimRepository.phoneNumber` and `activationActionType`, and `languageRepository.currentLanguage`. I'm assuming they read the same values the old `get…()` functions returned. That matters most for the guest PIN request, which sends the phone number stored in the activation repository alongside the PIN. It also matters for the activation action type that decides between the web flow and the in-app Semati screen. If either property caches its value differently from the old getter, behaviour would change, so it's worth a quick look at the repository.

Two call sites now use named arguments with new names. `launchOtpVerification` takes `numberOrMail` and `type`. `ActivateSematiData` takes `iccids` and `actionType`, and `orderType` from the verify info is passed as `actionType`. The OTP type selection stays the same: `ResetPin` when resetting, `Other` when `comeFrom` is 8, and `Login` otherwise. The order id is still sent as `orderId.toString()`. I'll keep `verifySecurityPinInfo?.orderId?.toInt()` as it is. It still throws on a non-numeric id, as the comment notes, and changing that belongs to separate work.

In `handleNavigation` the state reset before routing now clears `continueButtonEnable` and `securityPinText`, so coming back to the screen still starts with an empty, disabled form. The PIN validation path sets `continueButtonEnable` to whatever `validateSecurityPin` returns, and always stores the typed text. Other files seem to be going through the same rename wave. The contract and state class for this screen, and the fragment or compose code that reads `isFormValid`, `titleResId`, `hintResId` or `pageNumber`, probably need updating too. I need to confirm that before building.

Tests should pin down a few things. A valid PIN enables continue and an invalid one disables it, and the text is kept either way. Navigation clears the PIN and disables continue. The SIM-replacement state sets title, step 2, maxStep 5 and progress visibility. The OTP type is chosen correctly for reset, `comeFrom` 8 and the default case. The guest request carries the repository's phone number. With an order id present, the activation action type picks the Semati screen and passes the iccids, the string order id and the order type as the action type.